The per-type test for the prescription-notification PDF is too loose. For NRR it only checks that "RETINOIDES DE USO SISTÊMICO" appears somewhere, and for the other types it only checks that the full heading is a substring. So a PDF with the wrong letter after "NOTIFICAÇÃO DE RECEITA", or with the retinoid line on a non-NRR form, could still pass. The test should check that each type prints its exact title and nothing that belongs to another type.

Today eachTypeGetsItsLayoutAndLetter collapses whitespace in the extracted text and asserts that a heading string is contained in it. The weakness is that "NOTIFICAÇÃO DE RECEITA B" is also a substring of "NOTIFICAÇÃO DE RECEITA B2". Also, the NRR row expects "RETINOIDES DE USO SISTÊMICO" rather than a "NOTIFICAÇÃO DE RECEITA" title. So nothing pins down the word that follows the title on each form. The retinoid line is not checked to be absent from the A, B and B2 forms either.

I will capture the first non-whitespace token after the first "NOTIFICAÇÃO DE RECEITA" and compare it exactly: A, B, B2 and ESPECIAL for NRR. A lazy, dot-all match makes the capture skip line breaks from text extraction and ignore later occurrences of the phrase. Then I assert that the retinoid phrase appears exactly when the type is NRR, matching the existing birth-date and doctor-name checks. If the phrase is missing, replaceFirst returns the whole text and the equality fails with the text as the message, which is the right outcome. I still need to confirm that the NRR template actually prints "NOTIFICAÇÃO DE RECEITA ESPECIAL" before the retinoid line.